The barcode scanner's recomposition restart lambda still calls `BarcodeScannerKt.ScannerScreen`, which no longer matches the scanner composable's current name. It should call the current composable with the same captured arguments and flags, so restarts keep working and the code compiles alongside related composable renames.

Today `ScannerScreenLambda.invoke` casts its second argument to `Integer` and checks it. It then calls `BarcodeScannerKt.ScannerScreen` with every captured field and the composer. The first change mask is passed through `ChangedFlags.update(this.$$changed | 1)`, and `$$changed1` is passed as is. Other restart lambdas are being moved to descriptive composable names, such as `PickProductDialog`, `MessageDialog`, `IconWithLabel` and `ScanMarkCard`. The scanner composable is now `BarcodeScannerView`, so this call site and the header comment need to follow it.

I retarget the call and keep the argument order and flag handling exactly as they are. The `$overlay` field probably has a looser declared type than the `overlay` parameter of `BarcodeScannerView`, so I cast it to `Fn2` at the call. I still need to check the field declaration to see whether its type should be narrowed instead. I am not changing the class name. A test should check that invoking the lambda calls `BarcodeScannerView` with the captured values, with bit 0 set on the first mask and the second mask unchanged.